The EventBus wrapper is written against unclear single-letter names: a subscriber index type `d`, an exception event type `h`, and builder calls that are all `.a(...)`. It cannot be read or checked against the EventBus library's public API, and callers cannot tell what to pass to `init`.

It should work against that public API. Callers should pass a `SubscriberInfoIndex`. Initialization should still install the default bus with the index, the throw-on-subscriber-exception flag and the executor. Subscriber exceptions should still be logged with their message.

Today the three-argument `init` builds the bus with a chain of `.a(index)`, `.a(throwSubscriberException)`, `.a(executorService)` and a final `.a()`. Only after that chain finishes does it register `MyEventBusExceptionHandler`. The comment says a throw from the chain is only logged and the handler is then skipped. The one-argument `init` does the same with just the index and logs `EventBusException` through `MyLog.w`. The handler takes an `h` and logs `"EBEH "` plus `exceptionEvent.a.getMessage()`.

None of these names says what it does. I map each one by its argument and position to the EventBus API: `addIndex`, `throwSubscriberException`, `executorService`, and `installDefaultEventBus` as the terminal call. The event becomes `SubscriberExceptionEvent`, reading its `throwable` field. I could hide the library behind a wrapper type of our own. However, this class already exists to be that seam, so I keep its shape and order of calls exactly as they are and change only the names it binds to.

On edge cases, `installDefaultEventBus` throws if a default bus already exists. A second `init` therefore still goes to the existing catch and logs a warning, and in the three-argument form it still does not register the handler a second time. A throwable with a null message logs as `"EBEH null"`, same as now. Callers that pass a generated index probably need their declared type changed to `SubscriberInfoIndex`, which still needs a look. A test should check four things: the index is used, a second `init` only warns, a subscriber exception is logged with the `"EBEH "` prefix, and the throw flag set at `init` takes effect.